The image-download loops in the business content screens keep each image address in a local variable named `URL1`. That name looks like a constant or a class, sits awkwardly next to the `URL` type, and does not say what it holds. It should get a clear, conventional name, used the same way in every screen that repeats this loop. Readers will then find the code easier to follow and change.

This activity has two background threads. Each walks a list of maps (`picList` in one, `imgList` in the other), reads the "imgurl" entry into a local called `URL1`, builds a `java.net.URL` from it, opens a connection and decodes a `Bitmap`. The name `URL1` breaks Java's lowerCamelCase convention for locals, reads like a constant, and sits right next to `new URL(...)`, so it is easy to misread. I'll rename it to `imgUrl` in both loops, which matches the map key it comes from. The change stays purely local: the variable is scoped to one loop iteration, nothing outside references it, and behavior does not change.

The same copy-pasted loop exists in `BusSupplyContentActivity` and `BusPicCheckedActivity`, so I'll rename it there too to keep the code consistent. Pulling the download into a shared helper would go further, but that is a wider refactor than this naming fix needs. No test is needed beyond confirming that it compiles and that images still load.